The advanced preferences panel misreads the read-throttle setting in a few cases. If the commented-out key "#httpclient.read-throttle" is the very first thing in the properties file, it is treated as if throttling were on. If the key is missing altogether, loading the panel can fail instead of leaving the throttle controls alone. The method that gets the throttle value also leaves the properties file stream open. The panel should read the setting correctly wherever it sits in the file, cope with its absence, and always release the file.

Both the getter for the throttle value and readFromPropertiesFile use indexOf("#httpclient.read-throttle") and then compare the result against zero in a way that is off by one. The getter returns null when startIndex <= 0, and the reader treats the commented-out case only when startIndex > 0. A match at offset 0 is a real match, so a file that starts with the commented key is misclassified in both places. In the getter it returns null as if the key were missing. In the reader it drops into the "enabled" branch. The fix is to test against -1 semantics: < 0 means absent, >= 0 means found.

The reader's else branch also assumes the uncommented key exists. If indexOf returns -1, adding the length of "httpclient.read-throttle=" gives a small positive index. The substring then slices whatever text happens to be at the top of the file, or indexOf("\n") returns -1 and substring throws. I'd rather guard this explicitly than rely on the catch block. When the key is absent, the reader leaves throttleField and throttleCheckBox untouched and still reports completion.

Separately, the getter reads through inp and never closes it, even on the exception path. A finally block that closes inp if it is non-null fits, logging any IOException the same way the existing catch logs. The getter still returns null from its exception path.

Tests should cover a file beginning with "#httpclient.read-throttle=..." (the getter must not return null for it, and the reader must leave the checkbox unchecked and the field disabled). They should cover a file with only the uncommented key, where the field gets the value up to the newline. They should also cover a file with no throttle key at all, which must not throw.